When a page inside the closable web view asks to open the read-ticket purchase screen, the web view just closes and reports success, and no ticket screen appears. The user has to find it again by hand. The ticket list should open directly from that point, and the closable web view should still close as it does today, so the purchase flow continues without interruption.

Right now `ClosableWebViewActivity` handles `shouldOpenPurchaseReadTickets()` by calling `close(true)` and doing nothing else. The pages that hand off to other screens, the creator tool and Estar, also pass their URL back through `close(true, url)`, and the comment says the caller gets that URL. The ticket request carries no URL, so the caller probably has nothing to act on. That is why the ticket screen never appears. I could pass some marker back in the result and make every caller open the tickets, but that spreads the job across the callers, and the result intent already means "the URL to continue with." It is simpler to start `TicketListActivity` from here with a plain Intent and then call `close(true)`. The ticket screen then sits on top while this activity finishes. I also reword the comment to say the caller opens the creator tool, while the ticket screen opens from here.

A caller that also treats a successful close as a reason to navigate still needs checking, because it might now do something extra on top of the ticket list. The test should load a page that triggers the ticket request inside the closable web view. It should assert that the next started activity is `TicketListActivity`, that the closable view finishes with a success result, and that the host resumes cleanly after it gets that result.